Several screens go wrong when background work finishes late. If the user returns to the server list while an earlier status sweep is still running, both sweeps add to the up and down counts, and the totals come out wrong. Deleting a favourite leaves counts from the old sweep. In the service list, a pending service can show the running or stopped icon of a reused row. Text typed into search before the list loads is ignored. The stop button can be tapped twice. The test suite should pin each of these down so the fixes hold.

The counts on the main screen come from a status sweep that runs as an AsyncTask and bumps the up and down counters as each server answers. If the activity is created again, or paused and resumed, before an older sweep has finished, the older sweep probably still writes into the same counters. Deleting a favourite has the same problem: the sweep that was running over two servers still reports the deleted one as down. The production fix should let only the newest sweep update the counts, and that needs a look in the main activity. In this test class I need a way to make a sweep late on purpose. That means running the tasks when the test decides, not letting the executor run them at once.

The support class gets two helpers for that. holdTasks routes ShadowPausedAsyncTask's executor into a list, and release clears the override and runs the held tasks in the order they started. launchMain returns the ActivityController, so a test can call pause and resume, and startMain becomes a thin wrapper over it. With those, the existing sweep test can hold the tasks, launch a second main screen, pause and resume it, then release. It waits for down_count to reach "1" and then waits about a second more, so that any stale sweep has time to add a second count. Only then does it assert that up and down are both "1". Asserting right after the first wait would miss a stale sweep that lands later, so the settle period is what gives the check its value.

For deletion I add a separate test with one good and one bad favourite. It waits for one up and one down, then holds tasks and deletes the second row through the long-press sheet. To reach that row I give pickFromLongPressSheet an overload that takes the row count and the row index. After the confirm button, the server count reads "1" and down_count reads "0" at once. A pause and resume before release checks that only the latest sweep counts, ending with up "1" and down "0". The older deletion test also checks that the server's stored name is gone and that its permission reads "enabled" afterwards.

The service list has two fixes already written. filterSearchString now returns early while services is null. The list task builds its list locally and assigns the field in onPostExecute, where the search is applied. The test holds tasks, builds a fresh Intermediate and types "spool" before the list exists. After release, it waits for the adapter to hold exactly one row, "Print Spooler". For the icon, the adapter now clears the background for any state other than 4, 1 or 7. The test sets state 2 on the spooler, reuses a row it already got from getView, and asserts the state button's background is null.

The stop and start flow needs the state button disabled from the tap until the new status arrives, so a second tap cannot queue another stop. The test asserts it is disabled right after the click and enabled again once "Stopped" shows. In the startup-type test, Samba answers with a fault. The startup type stays "Manual", so the state button must still be clickable and must not look disabled.

The ping and favourites tests in the tools suite use the same helpers for late lookups and restarted sweeps. There, the unresolvable name fails in the resolver without any network traffic. What the tests must pin down is that results arriving late never change what the current screen shows.